The attendee detail screen crashes when it has no photo to show and the stored attendee's first or last name is empty. In that case it should still open, showing whatever initials exist, since these fields can legitimately be blank. The same crash occurs in the chat, notes, speaker and profile views.

In DetailPhotoLikeFragment, when there is no picture, I show the noImage text view. For an attendee whose id isn't 0, I build the initials from the first character of getName and getLastName via charAt(0). On an empty string that throws StringIndexOutOfBoundsException, so a blank name or last name takes the whole fragment down. An id of 0 already gets "--" and isn't affected.

I'll guard each lookup with an isEmpty check and use an empty string when it is empty. That way a single present name still yields one initial, and two blanks yield empty text. I'm not switching to "--", which would lose the initial that does exist. I'm applying the same guard in ProfileAttendeeNewFragment, ChatAdapter, NotesAdapter and SpeakerAdapter, since they all use the same charAt(0) pattern. Whether getName can ever return null still needs a look; isEmpty won't cover that. A test should pin down the four cases: both names empty, only the first name empty, only the last name empty, and both present.